The appointment creation screens hard-code their magic numbers. The default start and end gaps, 10 and 25, are literal values, and so are the request codes for picking a favourite visitor (10103) and for editing a visitor (50505). The same literals appear in both the regular and the VIP appointment fragments. If someone changes a default gap or a request code in one place, the launch and result-handling sides can drift apart, or the two screens can start to behave differently. These values should be defined once and shared. Behaviour should stay exactly as it is today.

In CreateAppointmentFragment the default date and time fields are filled from DateTimeUtil.getIncrementedDateInUIForamt and getIncrementedTimeInUIFormat. The start fields get a literal 10 and the end fields a literal 25. The favourites button starts FavoritesActivity with request code 10103. onActivityResult then compares requestCode against 50505 for an edited visitor and against 10103 for a picked favourite. CreateVipAppointmentFragment repeats every one of these literals. Because the number that launches an activity and the number that handles its result are typed independently, nothing ties them together except that someone happens to keep them equal.

I want named constants in AppConstant. I already use that class as the shared home for app-wide values, and both fragments can reach it. The gaps become START_TIME_MINIMUM_GAP_IN_MINS and END_TIME_MINIMUM_GAP_IN_MINS, which records that these increments are minutes of lead time. The codes become REQ_CODE_FAV_VISITOR and REQ_CODE_EDIT_VISITOR. A private static field in each fragment would also remove the magic numbers, but it would keep two copies of every value. Whatever screen launches the edit-visitor flow with 50505 probably needs to use the shared constant too, so I'll look for other uses of that number.

The constants must keep exactly the old values: 10, 25, 10103 and 50505. The date parsing in isValidForm1 and createAppointment depends on the defaults being the same, and any caller still passing a literal code must keep matching. I'm leaving the image chooser branches alone, including 4222 in the VIP fragment, because they belong to a different flow. A comment in the VIP fragment still says "under 10103". That text remains true, but it is worth rewording so it points at the constant. For tests, I'd check that the constants equal the old numbers, that the end gap is larger than the start gap, and that both fragments prefill the same default start and end values as before.